Empty, signed-out and failed listing pages render their message row through a separate message item type instead of the shared empty-state item. The page builder should accept the common empty-state model, so these pages share one empty-state representation across the listing screens.

Today `buildPageWithState` in `ListingSectionsBuilder` takes the list, the `DraftState` and a `MessageItem`, and lays the header under `EmptyStateKey`, the same key the scaffold uses as its focus. The message row is now produced as an `EmptyStateItem`: the `messageItem` helper builds one through `emptyState`. It uses the plain description, or the text of a `SheetParagraph`, with the full-screen flag and the primary and secondary buttons. The centring, compact and padding arguments are accepted but not passed on. So the parameter type has to become `EmptyStateItem`, or callers holding the new model no longer type-check.

I'm changing only the signature and leaving the body alone. The item sits in the list untyped (`List<Any>`), so the node keys and focus behaviour should stay as they are, though the renderer that consumes the item still needs a look to confirm it handles `EmptyStateItem`. A test should build a page with an empty-state item and check that the header keeps `EmptyStateKey` and that the item shows its title, description and buttons.